The template database class does not build as it stands. Its separate open-helper callback reaches into protected RoomDatabase state (the callback list, the open database, invalidation-tracker setup) that it cannot access from its own class. The database does not implement clearing all tables. The index DAO is built from an implementation class that is not the one that serves index queries. I want the template database to compile and open with invalidation tracking working. I want clearAllTables to empty the template tables, and index queries to come from the repository that implements TempletIndexDao.

TempletDatabase_Impl builds the open helper and lazily creates its DAOs under synchronized(this). The open-helper delegate lives in its own class, TempletDatabaseCallback. That class currently reads database.mCallbacks, assigns database.mDatabase and calls internalInitInvalidationTracker directly. Those are protected RoomDatabase members, and RoomDatabase sits in another package, so a sibling class can't touch them. The fix is probably not to move the delegate back inside as an anonymous class. I want to keep it where it is and give TempletDatabase_Impl two package-private methods. One returns mCallbacks. The other stores the opened database and initialises the invalidation tracker. The subclass can legally reach those members. The callback then calls onOpened before looping over the user callbacks, so the tracker is set up before any onOpen listener runs. That keeps the existing order.

The database also needs clearAllTables. I'll follow Room's usual shape. It asserts it is not on the main thread, gets the writable database and deletes TempletIndexInfo, then Templet, then TempletGroup inside beginTransaction/setTransactionSuccessful. endTransaction goes in finally, so a failure part-way leaves the tables untouched. The index rows go first, probably because they refer to both groups and templets.

For the index DAO, getTempletIndexDao should construct TempletRepository, which implements TempletIndexDao and holds the join query. That query now orders by TempletGroup.SORT_INDEX before Templet.SORT_ID. Then the TempletIndexDaoImpl import is no longer used. Whether any other code still refers to that class needs a look.

Tests should check four things. clearAllTables empties all three tables. It throws when called on the main thread. Callbacks see an initialised tracker in onOpen. Repeated getTempletIndexDao calls return the same instance.